Several server and web-client classes each carry their own private helper that opens a connection, prepares a statement, binds values and copies each result row into a Properties. The copies have drifted apart: one binds only an Integer, another only a String, and they disagree on whether null columns are kept and whether values stay as objects or become strings. The result view's menu actions and output filters should be read through the same shared query code as the other handlers. A row's null column should be left out rather than break the read, and the rows should still come back in order.

In RVCAction, getMgmtActions and getOutputFilters both go through a private list(sql, id). It opens a connection from RelationalAPI, binds the single id with setInt, and copies every column into a Properties under getColumnName. Because Properties is a Hashtable, putting the value from rs.getObject for a null column probably throws NullPointerException, so a management action with no ACTION_SCRIPT could break the whole menu. HDTDomainHandler and O365MgmtHandler have near-copies of the same loop with different quirks, so the cause is the duplication itself rather than any one query.

I am moving the loop into DBUtil, which already releases what a query holds, as one varargs getRows(sql, params...) built on a prepare helper that binds each value with setObject in order. Each caller could patch its own copy instead, but that keeps the drift. getRows skips null columns and keys by getColumnLabel, so aliases such as the CASE ... AS IS_DIR_SYNC_ENABLED in O365MgmtHandler come through under their alias. For RVCAction the two getters become one-line calls, list goes away, and the RelationalAPI, Connection, PreparedStatement and ResultSet imports go with it. Values stay typed, so INPUT_ID is still a Long. HDTDomainHandler's first becomes a thin wrapper that returns the first row or null. Its old version stored strings via setProperty, so values are now whatever the driver returns. A caller that reads a non-string column with getProperty would then get null, and the callers of getSelectedDomain still need a look for that.

A test should check that getMgmtActions returns rows in MGMT_ACTION_ID order with DISPLAY_NAME and ACTION_SCRIPT present. It should check that a row with a null ACTION_SCRIPT comes back without that key instead of failing. It should check that getOutputFilters keeps INPUT_ID as a Long, and that an unknown id yields an empty list.